In the block series column setup, the series sub-column's label orientation is set with a bare number, 4, which means vertical. Readers have to know that convention, and it can drift from the rest of the code. The orientation should be spelled out by its meaning, and the vertical behaviour should stay exactly as it is.

When BlockSeriesMetaColumn builds its sub-columns, it calls seriesCol.setOrientation(4). ZoneColumn has a comment saying 1 means horizontal and 4 means vertical, as used by the options panel and the settings, but nothing at this call site says so. The same magic numbers show up in ZoneColumn's constructor, in its radio-button listener, in its getOrientation check, and in PatternManager's one-line string call. I am replacing them across the codebase with the named orientation values on StringWrappingInfo, NORMAL and VERTICAL. Here that means importing gui.StringWrappingInfo and passing VERTICAL.

I am using the existing StringWrappingInfo constants rather than adding a local constant in this class, so every caller uses one definition. VERTICAL must still equal 4, or the value stored here would stop matching the 4-means-vertical convention the settings use, and this should be confirmed in StringWrappingInfo. A test should check that seriesCol reports VERTICAL orientation after setup and that the options panel then preselects the vertical radio button.